Every time ChargingOffService receives another start request, it registers its charger-unplugged receiver again. One unplug can then open the alarm more than once, and the registrations pile up. The service should listen exactly once for as long as it lives, however often it is started.

Right now the call to registerReceiver for charging_off_detector, filtered on ACTION_POWER_DISCONNECTED, sits in onStartCommand. Android calls that for every startService on a running instance. The detector is a single field, but each start adds another registration. The likely result is that one power-disconnect broadcast reaches it several times, so AlarmActivity opens more than once. I move the registration into onCreate, which runs once per service instance. onStartCommand then only returns START_STICKY. I prefer this to a null-check guard like the one ChargingInService needs, because the receiver here is already built when the field is initialised, so onCreate is the natural single hook. When START_STICKY recreates a killed service, onCreate runs on the new instance, so it still registers exactly once.

PlugOffDetService has the same problem and gets the same treatment. I still need to check that onDestroy unregisters the receiver. The test should start ChargingOffService twice, check that the alarm notification behaves as before, and then destroy the service. After that, a disconnect broadcast must start nothing.